The track-info callback still relies on opaque numbered static accessors on Radio168611 to clear state, and it uses an old callback method name. This makes it hard to see which fields it resets before showing the track-info dialog. It should use the current callback name and touch the activity's fields directly, so its behaviour is readable.

Right now onTrackInfoReceived removes dialog 3, calls Radio168611.access$5200 before setting the title, calls access$5000 between setting the description and showingTrackInfo, and calls access$5400 after setting showingTrackInfo. After that it shows dialog 2. The numbered accessors hide what is being reset. Judging by the sibling Runnable in Radio168611$17, which does the same dialog sequence, they clear pendingTrackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I'm writing those assignments inline at the same points so the order stays as it is. In particular, showingTrackInfo must still be set before showDialog(2), and dialog 3 must still go before dialog 2. Those fields need at least package visibility for this to compile, which I still need to check on the activity.

The interface method also takes the name onTrackInfo. TrackInfoCallback has to declare that name, and every caller has to invoke it, so both still need a look. Otherwise @Override fails. A test should pin down three things. After the callback, pendingTrackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. showingTrackInfo is true when dialog 2 is created. The title and description come from audioItem.